Tests that seed server-side state before driving a screen (collecting goods, following brands, collecting articles, adding to the cart) reach the backend API client through the sign-in helper that lives in the activity test package. That couples seeding to one package and to the sign-in helper, so tests outside it cannot seed the same way. I want the API client for seeding to sit in the shared test-support package, next to the other cross-package helpers, and every seeding test to use it. What the tests cover and assert stays the same.

Today the collections tests sign a user in with Shopper.signIn() and then call Shopper.api directly to put data on the server: coGoods for goods 1001 and 1026, lkBrand for brands 14 and 17, coArticle for articles 100 and 105, and later 110 to check that the list refreshes on return. The goods test also checks the cart through Shopper.api.getCart after adding from the collected list. So Shopper mixes two jobs: signing a user in, and exposing the Retrofit-style client used to seed and inspect server state.

The problem is where that client lives. Shopper is in the activity package, next to the tests, while shared helpers like Wait and Splash live in dn.roc.dnfire.test. A fragment test that wants to seed a cart or a collection has to import an activity-package class. Other tests will import Shopper across packages just for its helpers. A client that only talks to the backend belongs with the other support code.

I'll point every seeding and inspection call at a client in dn.roc.dnfire.test, which I'll call FreshUser.api, and keep Shopper.signIn() as the way to get a uid. I could have left a delegating field on Shopper, which would mean touching fewer call sites. But then there are two names for one client and nothing pushes new tests to the shared one. Switching the call sites now, in this file and in XunjiaActivityTest and GoodsDetailActivityTest, keeps one obvious entry point. Shopper probably still uses the client inside signIn, and that needs a look once the field moves so it doesn't end up building a second instance with different settings.

A few details have to stay the same. The endpoint keys ("androidcogoods", "androidlkbrand", "androidcoarticle", "androidgetcart", "androidaddcart") and the arguments must go through exactly as before. The uid passed in must still be the one from Shopper.signIn(), or the seeded rows land on a different account from the one the activity loads. The getCart check after "取消收藏" still expects exactly one item. If the new client used another base URL or another converter, body() could come back differently or null, so it has to be configured the same as the one it replaces.

Alongside this I'm collapsing the repeated "next started activity is class X" pair into a helper on Shopper, started(activity, Class), that returns the Intent. That touches CancellationActivityTest, SearchGoodsActivityTest, GoodsCateActivityTest, FriendsActivityTest, MineServiceActivityTest, MyNoticeActivityTest, ExpressActivityTest and NewslistFragmentTest. Where shadowOf is no longer used, its static import goes too. This file has no such assertion and only needs the new import.

For verification, the existing tests are the spec, and none of their assertions change. collectedGoodsListOpenAddToCartAndRemove should still see "火灾报警控制器JB-QB-GST225" first and a one-item cart at the end. followedBrandsListOpenAndUnfollow should still list "青鸟消防" first. collectedArticlesListOpenRemoveAndRefreshOnReturn should still show the no-data view after removal, then one row after seeding 110 and doing pause/resume. If any of them fails, the new client is probably pointed somewhere other than where the app under test reads from.